The VerifyCodeView's input boxes are sized and spaced in a way that does not take effect on the measure pass where the values are computed. Every measure also reassigns each child's layout params, which requests another layout. The items should get the right width and leading gap on the first pass, without triggering extra layout work each time the view measures.

Today onMeasure calls super.onMeasure first. Only after that does it compute itemsWidth from the width spec and write it into each child's params. So the LinearLayout has already measured the children with their old params, and the new width only shows up on some later pass. On top of that, assigning view.layoutParams goes through the setter, which probably requests a layout. Items after the first also get setMarginStart(itemsPadding) on every measure, even when the margin is already that value. The result is repeated layout requests from inside measurement.

I'll update the existing params object in place with apply and not reassign it, so the setter never fires. I'll call setMarginStart only when the child's MarginLayoutParams marginStart differs from itemsPadding. Then super.onMeasure moves to the end, so it measures the children with the current values. A test should check that each child's measured width equals (total − (itemsCount − 1)·itemsPadding) / itemsCount after one measure pass, that only children after index 0 carry the start margin, and that measuring again does not request another layout.